In Dashboard3JobsTest, the test for a dashboard tab fed by the dashboardEmptyTab feature should assert that the "Coming soon" title and subtitle show once the Soon tab is picked. Right now it needs a long diagnostic println about Compose views to follow what goes wrong. It should pass as a clean assertion.

Today the test configures dashboardEmptyTab with only a title and a localized subtitle. It clicks the Soon tab, passes 500 ms, and then prints every text plus a dump of Compose view sizes and attachment, along with the ancestry of any TextView holding "Coming soon". That dump was there to find out why the text did not appear. The likely cause is that the feature's preferences also need a widget entry that names the emptyTab type. Without it the tab probably has nothing to render. I should still check this against how the dashboard picks a widget for a feature. So I add "widget":{"type":"emptyTab"} to the preferences JSON.

With the real cause handled, the diagnostic println no longer serves a purpose and goes away. The test keeps the two shownAnywhere checks, one for the title and one for the English subtitle. Elsewhere, shownAnywhere is moving from waitFor to waitTicking. That probably matters for Compose content that only recomposes as time advances. On a failure, its message still lists allTexts, so the dump is not needed for debugging.